The request and reply handling uses bare numbers for CSL function codes, TMF modes and the error-evaluation mode (for example 5 for error evaluation and 4 for server-managed TMF). The same number means different things in different places, so readers cannot tell which meaning is intended and mistakes are easy. The comparisons should use the named values from CSLCommandValues, and behaviour must stay the same.

In CSLQuery, the reply check for a WRITEREAD request already compares the function against CSLCommandValues.WRITEREAD. The two gates after it still use literals: getEEvaluationOption() == 5 turns on the return-value range check, and geteTMFOption() == 4 turns on the TMF check. Because 4 is also BEGINTRANSACTION as a function code, the literal is easy to misread. I will switch them to CSLCommandValues.ERROR_EVALUATION and CSLCommandValues.SERVER_MANAGED_TMF. Those constants need to hold exactly 5 and 4, or the behaviour changes, so I have to confirm their values.

The same cleanup belongs in every place that sets a function code. That covers CSLSession (version 0, login -1), CSLIOProcess (time 9, write 8, writeread 1, begin 4, commit 5, abort 6) and CSLUMSReplyProccess (2). It also covers CSLService's mode checks for 3 and 5. The casts to short stay in place. A test should check that each constant equals its old literal. It should also check that a WRITEREAD reply with null data under either mode still throws CSLException.